The daily and weekly report fragments keep the usage data read from their arguments in instance fields, even though it is used only while the view is built. The fragments should stop holding this state between calls, and the rendered reports should look exactly as they do now.

Right now DailyReportFragment declares a `summary` field. In onCreateView it fills that field from the "summary" argument when the arguments are non-null. It then replaces a null value with a fresh UsageRecord. WeeklyReportFragment does the same thing with a `summaries` list. In both fragments the value only matters inside onCreateView. Keeping it as a field makes it look like state other methods depend on, and a view that gets recreated could see a value left over from an earlier pass. I'll turn each one into a local, initialized with a conditional on getArguments() that yields null when there are no arguments.

The existing null fallbacks stay as they are: a new UsageRecord for the daily report, and for the weekly report the guard around taking the last seven entries with subList. Before removing the fields I should check that no other method in either class reads them. A test should cover three cases for each fragment: no arguments, arguments without the key, and real data. The rendered output should match what it is today in all of them.